The camera capture adapter returns bare numeric resource IDs for its sort code label and its "too short" validation message. These IDs break silently whenever resources are regenerated, and nobody reading the code can tell which strings are meant. They should point at named string resources so the right text always shows.

CameraCaptureAdapter hard-codes two integers. `a()` returns 2131886421 as the field label. The validator returns `new R1_2(2131886422)` when the input is shorter than 6 characters. They are raw values from a generated R class, so any change to the resource table can shift them onto unrelated strings without a compile error. The fix is to import `app.main.R` and use `R.string.sort_code_label` and `R.string.sort_code_incomplete`. The compiler then resolves them, and the intent is readable. I keep the `R1_2` wrapper and the `length() < 6` threshold as they are. Only the identifiers change, not the validation logic.

The names need to exist in the app module's strings resources. Other files probably also hold literal IDs, and those are worth sweeping in the same pass. A test should check that `a()` returns `R.string.sort_code_label` and that a five-character input yields an `R1_2` carrying `R.string.sort_code_incomplete`, while valid input still returns `U1_2.a`.